In the fragment that lets users pick an image, the two chooser dialogs built by `xuanze()` and `xuanze2()` store their inflated root view in a local named `re_pay`. That name suggests a payment layout, and the dialogs have nothing to do with payment. Anyone reading or maintaining these methods is misled about what the view is. Please give the local a neutral, accurate name in both methods. Behaviour must stay exactly the same: same layouts, same buttons, same click handling.

Both `xuanze()` and `xuanze2()` follow the same pattern. Each inflates a LinearLayout, from `dialog_tupian` or `dialog_tupian2` respectively, and keeps it in a final local called `re_pay`. Each then creates an AlertDialog, shows it, sets that view as the window's content, and looks up `first`, `second` and `third` (or the `2` variants) on it. The name `re_pay` is probably left over from some unrelated payment dialog code. It says nothing true about an image-source picker, so the fix is purely a rename.

I'll call it `layout` in both methods. It is plain, it matches the LinearLayout type, and the scope is small enough that a longer name adds little. I considered merging the two near-identical methods into one helper parameterised by layout and ids. That would change structure beyond what's asked and needs more care with the differing ids, so I'm keeping this to a rename.

The variable is final, and it may be captured by the anonymous click listeners further down in each method. I need to check every use inside those listener bodies and update it too, or the code won't compile. No other file should reference a local, so nothing outside these two methods changes. There is no behavioural change to test. A successful build and a quick manual check that both dialogs still open, and that their buttons still respond, is enough.